When the advisor's app sends a system message, such as a report or a chat ending, the peer's chat screen keeps its default top banner. The newest system message addressed to the user should set the banner, so the peer sees the chat's real state.

Today `updateChatSession` in `ChatRepository` demands a non-null `sessionId` and `BannerType`, and `getAdvisorProfile` promises a non-null `RalteDexBanner` on every emission. Received system messages need to drive the banner from `setRequestsRead`. Only the newest one by `createdAt` counts, and only if its receiver is the current user. Its category maps to a banner type, but some categories map to none, so the type can be null. The session id a message carries can probably be absent too. Both have to reach the session update, so I widen those two parameters to nullable types. I also let `getAdvisorProfile` emit null, because a conversation may have no stored banner yet.

Elsewhere, the implementation takes over the handling. `BannerDao.upsert` has to accept a nullable type. `updateBanner` must store by the conversation's connection id, which the screen reads by, not by the sender's id. Any callers and collectors of `getAdvisorProfile` still need a look for null handling. A test should check three things: the default banner text appears first, a report and then an ending each show their banner, and resending the same read report changes nothing.